Many `onError` handlers wrap the same check: they call `ToastUtils.show(ex.getDisplayMessage())` only if the text is non-empty. This copied guard is noisy, and any new handler that forgets it can show a blank toast. Empty or null messages should never show a toast, wherever `ToastUtils.show` is called from.

Today ToastUtils.show passes any string straight to Toast.makeText, either at once on the main looper or by posting to it. Callers protect themselves instead. In ShopConfirmOrderPresenter's onError, and in many other presenters, adapters and activities, the same `!TextUtils.isEmpty(ex.getDisplayMessage())` test comes before the show call. The problem is the scattering, not any one site. I could add a helper just for ApiException, but the rule "empty text shows nothing" belongs to showing a toast, so I'll put it in show itself and document it there.

Each caller then becomes a single show call. Where TextUtils has no other use, I drop the import, as here in ShopConfirmOrderPresenter. Each other file still needs a check for other uses before its import goes. The guard must come before the looper branch so that nothing is posted for empty text. A test should check that null and "" produce no toast from both threads, and that non-empty text still shows.